The notification screen's load-failure handler has an unclear name, `onError2`, which sits next to an unrelated `onError`. The error snackbars are shown with a bare `0` as their duration. Both make the error path hard to read, so the names and the duration should say what they mean.

Today `NotificationsFragment` implements two error methods. `onError` is empty and probably comes from the read callback. `onError2` handles a failed page load: it dismisses loading, resets `loading` so the page can be asked for again, removes the pending placeholder row, and shows a snackbar at the top with duration `0`. The name `onError2` gives no hint of which failure it handles. I'll rename it `onLoadError`. That rename has to happen at the same time in `NotificationViewModel.NotificationCallback` and in `NotificationErrorConsumer`, which forwards every request failure to the callback. The Javadoc there also names the method, so it needs updating.

For the duration, I'll pass `Snackbar.LENGTH_LONG` in place of the literal `0`. As far as I know, `0` is the value of that constant, so how long the snackbar stays should not change. `TransactionInternalFragment` passes the same literal, so it gets the same fix. A test should check that a failed notification load reaches `onLoadError`, clears `loading`, removes the null row, and shows the message with the long duration.